The event screen's view model still reads the PPV repository through its old, vaguely named streams, for section status and for the PPV list. It should observe the repository's descriptively named section-info and PPV-list streams so that the loading indicator, the PPV items and the one-time section fetch all stay tied to the right data.

Right now `sectionInfo` maps `ppvRepo.liveData` and sets `loading` to true on IN_PROGRESS and to false on SUCCESS. `ppvItems` maps `ppvRepo.sectionsLiveData`, and on each emission it sets `selectedEvent` to the entry whose `id3` matches `selectedEntityId`, or to null. The fetch path checks `ppvRepo.sectionsLiveData.value == null` before it calls `fetchSection` with the app version. These generic names say nothing about what each stream carries. The repository's properties are probably now named `sectionInfo` and `ppvViewModels`, so I still need to confirm that the old names are gone or only aliases. I'll point this view model at the new names rather than keep parallel aliases in the repository, which would leave two names for the same stream.

The one subtle point is the fetch guard. It has to read the same stream that `ppvItems` observes. If it checked a different stream, the section could be fetched again, or never fetched, once the list has loaded. Nothing else about the mapping logic changes. A test should check three things. First, `loading` follows IN_PROGRESS and SUCCESS from `sectionInfo`. Second, `fetchSection` runs only when the PPV list value is null and `appVersion` is non-null. Third, `selectedEvent` resolves from the list that `ppvViewModels` emits.